The wish ("vow") title in the audio room user dialog shows the progress count as the two numbers run together, so a current count of 3 toward a goal of 10 reads as "310". It should read "3/10", both when the dialog first fills the wish list and when the wish flipper moves to the next wish.

Today the title is built by passing getCurrentNum() + "" + getGiftNum() into ResourceUtils.formatString with R.string.vow_number. The empty string only forces string concatenation, so nothing separates the two numbers. This happens in two places. One is the loop over wishEntityList, for the first entry. The other is onAnimationStart for mVowFipper, which reads the WishEntity from the current view's tag. Both need the same fix, or the title turns wrong again as soon as the flipper animates.

I'll put "/" between the two numbers at both call sites. A different fix would be to change vow_number to take two format arguments. That means editing the string resources in every locale, and I'd first have to check how that placeholder is used elsewhere. The smaller change keeps the resource as it is. A test should check that the title text contains "current/gift" after binding, and again after a flip to a second wish.